The song model keeps the artist id in a field named dateAdded, and a comment in the hidden-songs grouping has to warn readers of this. Every "go to artist" action and the tests depend on that misleading name. The field should be named for what it holds, so callers read correctly and nobody mistakes it for a timestamp.

Right now SongInfo stores a long called dateAdded, and getDateAdded() returns it. In SongLoader2 the loop over hiddenSongs counts albums by getAlbumId() and counts artists by getDateAdded(), and the inline comment explains that this value is really the artist id. The adapters and now-playing activities assign getDateAdded() to artistId before calling openArtistDetail, and the data-layer test passes it to getSongsForArtist. Nothing is broken yet. The name is simply wrong, and anyone who treats it as a date would get garbage.

I'm going to rename the field, the getter and the constructor parameters to artistId. I could keep getDateAdded as an alias, but that would keep the confusion alive. A plain rename keeps behaviour identical: the -1 default and the constructor order stay the same. With that done, the comment in the grouping loop goes away. The Javadoc's mention of "date" as a default also has to go, because no date field exists any more. Every caller needs updating: SongLoader2, SongAdapter, SongQueueAdapter, both now-playing styles, and the test. Anything that fills the constructor probably already passes the artist id in that position, but that still needs a look. The existing test, which looks up an artist's songs through this value, is the right one to keep pinning the behaviour.